Loading an integer datatype definition fails when the facet data contains a minInclusive or maxInclusive key whose value is null. It should load normally and treat that bound as unset. The same problem affects the decimal datatype and should be fixed there too.

Right now WmInteger reads its facets through a cursor. When idc.first("minInclusive") or idc.first("maxInclusive") finds the key, it passes IDataUtil.getString(idc) directly to new BigInteger. A stored value of null, probably written out by a serializer for an unset bound, hits that constructor and throws. So the key being present does not mean there is a usable value. The fix is to also require that the string is non-null before converting it. Then _minInclusive and _maxInclusive keep whatever they held before that point, presumably null, meaning no bound.

I am not changing how strings that are present but malformed are handled. The decimal class with its BigDecimal fields gets the same guard. minExclusive and maxExclusive have the same unguarded form, so they probably need the same check as well. That still needs a look. A test should decode facet data with a null minInclusive and a null maxInclusive and confirm nothing throws and those bounds are unset. It should also confirm that non-null bounds still parse correctly.